Across the app, dialog helper methods carry copy-pasted names like buildDialogAddCertificate and buildDialogStateCode. These names say nothing about what the dialogs show. In SettingActivity the method actually shows the "you're on the latest version / a new version is available" dialog. Reading and maintaining the code needs names that match behaviour. No change in what users see is wanted.

In SettingActivity the private method buildDialogAddCertificate takes an animation style, an unused-looking dismiss message, a text message and an is_showing flag. Judging by its doc comment, it builds the app-update dialog, and the flag selects between a plain close button and an image plus a button that opens the store. Nothing about certificates is involved. The name was probably carried over from another screen. I rename it to showAppUpdateDialog and update its two call sites in the version-check response handler. Those call sites are the latest_app branch and the text_new_version branch, and their arguments stay exactly as they are.

AboutActivity has the same update dialog under the same bad name, so it gets the same name there. The similarly misnamed helpers in HomeFragment, HomeActivity, LoginDeviceFragment and the order detail activities are renamed to fit what each one shows. I keep the rename and leave the parameter names such as is_showing alone. The method is private, so no outside callers exist, and the compiler catches any call site I miss. No test needs to change. A manual check that both update dialogs still appear is enough.